The flag/unflag message presenter no longer builds against the current conversation service and preference-listener APIs. The listener now hands over a non-null item id. The service calls may return nothing and are started with a listener instead of having one attached. The presenter should compile again and keep its behaviour. Flagging toggles the view at once and reverts it if the call fails. An empty id does nothing.

Today `onValueChanged` takes a nullable `itemId` and returns early when it is null or empty. It then calls `view.onFeatureToggled` with the new state. It builds an anonymous `BooleanCall.JsCallListener` whose `onError` logs a warning and flips the view back. Finally it attaches that listener with `addListener` to the result of `flagItem` or `unflagItem`. The interface now declares the id as non-null `String`, so the override has to match. The call objects also changed: the result can be null, and work begins through `start(listener)`. The listener is now built by subclassing `BooleanCall.JsCallListener2()`, but the variable stays typed as `JsCallListener`. Other call sites probably need the same kind of migration, as the repository moving to `observeResultCall` suggests.

I keep the empty check, since an empty id still has to be ignored. The null half of the check becomes redundant but does no harm. Using a safe call on the returned call avoids a crash when the service gives nothing back. In that case no request starts, and it still needs a look whether the view should be restored then. Tests should pin down four things. A true value starts `flagItem` with `conversationId` and the id. A false value starts `unflagItem`. An error toggles the view back to `!flagged`. An empty id leaves the view and service untouched.